The subscriber recharge history screen can crash or show wrong totals when the device uses a language whose decimal separator is a comma rather than a period. The per-card total amount should format and display correctly no matter which device locale is set.

In the adapter's bind code, the subscriber's total is built by formatting getSumcustomer() with a DecimalFormat(".##") and then parsing the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under locales like German or French, 123.456 formats as "123,46". Double.valueOf only accepts a period, so it throws NumberFormatException and the row cannot be shown. The format step and the parse step disagree about the separator.

The smallest fix that keeps the existing rounding and "₹ " output is to give the DecimalFormat fixed US symbols, so its output always parses. I could drop the parse step or use NumberFormat for display. But that would change the visible text, which the comment describes: "₹ 100.0" for 100, and two decimals at most. So I'm keeping it. A test should bind rows with the default locale set to a comma-decimal locale and check that 123.456 shows "₹ 123.46" and 100 shows "₹ 100.0", with no exception.